Launching activities without crashing works differently in different places. Some code goes through PermissionChecker's static helper, and some goes through a Context extension. We want one shared way to start an activity that returns failure instead of throwing. The search screen's feature suggestions should use it, so "activity not found" is handled the same everywhere.

In SearchActivity, clicking a FeatureSuggestItem builds an intent with FeatureIntents.create and adds the "start_from" extra. It then calls startActivityCatching from easy.launcher. A failure is logged through Timber and shows toast_activity_not_found. PermissionChecker.startActivitySafely does its own runCatching around context.startActivity, so the same logic exists in two places under two names. I'm adding a Context.startActivitySafely extension that returns Result<Unit> to the shared easy.launcher helpers file. PermissionChecker's @JvmStatic wrapper will delegate to it so Java callers keep working. SearchActivity will switch its import and call to the new name. The onFailure handling stays exactly as it is.

Other callers of startActivityCatching probably need the same rename, so I still need to search the project for them. The same cleanup touches the dp helpers: ExploreFragment moves from numberDpToPx to the Fragment.dpToPx extension. A test should check two things. First, a Context whose startActivity throws ActivityNotFoundException gives a failed Result without throwing. Second, a normal start gives success.